The price filter row on the all-menu filter screen no longer compiles. The shared filter section composables now take different parameter names, so the price call site has to be brought in line with them. The slider's float range should still reach the screen as whole-number prices.

AllMenuPriceItem calls FilterPriceSection with the named arguments title, from, to, isKoreanWon and onPriceChangeListener. The filter section composables now use sectionTitle, priceFrom, priceTo, shouldDisplayKoreanWon and onChangeValueListener, so those old names no longer resolve. The text and radio sections go through the same renaming in the area, schedule, surgery, visit and monitor items, and each of those gets the same kind of call-site update. This item only needs its argument names changed. It keeps passing uiState.priceFrom, uiState.priceTo and uiState.shouldDisplayKoreanWon(), and it keeps truncating range.start and range.endInclusive with toInt before forwarding them to onPriceChangeListener.

I keep the conversion inside the lambda rather than pushing floats upward. The screen's onPriceChangeListener probably still expects whole numbers, since it forwards low and high to model.setPrice. toInt drops the fraction instead of rounding, so 2999.7 is reported as 2999, and the existing comment already says so. A test should check that a float range reaches the listener truncated and that the Korean-won flag still comes from the ui state on each composition.